The activities extending BaseActivity do not agree on the names of their lifecycle hooks. Some override initView and setupViews, others setUpViews, bindListeners or initListener. This makes the screens hard to read and keep consistent, and it gets in the way of aligning them with a single base-class contract. The city-picker screen should follow the same hook naming as the rest. It should also use the alphabetically sectioned address adapter, like the area picker, so its sorted, side-bar-indexed list is backed by the matching adapter.

Right now ChooseCityActivity overrides initView, which sets the content view and finds the back button and title. It also overrides setupViews, which sets the title, wires the SideBar letter listener, queries cities through AddressDataSource, builds sectorCityList with filledData, sorts it with the comparator and hands it to an AddrAdapter. Other activities use a mix of setupViews, setUpViews, bindListeners and initListener for the second hook. The plan is one pair of names, initViews and initListeners, so each @Override stays valid against one BaseActivity contract. Those overrides will only compile once BaseActivity declares exactly those names, and I still need to check that.

In this file the change is renames plus an adapter swap. I rename initView to initViews and setupViews to initListeners, and keep the bodies as they are. The ordering stays as it is: the list is sorted before the adapter is built. ChooseAreaActivity notes that its click handler indexes its list by position, and this screen probably depends on that too. I also swap AddrAdapter for AddrSortAdapter in the import, the field type and the constructor call. The constructor is still called with the list and the activity, so I need to confirm AddrSortAdapter takes those same arguments.

ChooseAreaActivity gets the identical treatment. Every other BaseActivity subclass has to be renamed the same way, or the @Override annotations will fail to compile. A check should confirm that the city list still shows sorted with section letters. Tapping the side bar and tapping a row should pick the same city the adapter displays.